The agreement screen's setup code keeps a redundant final copy of the sub-content string just so a callback can read it, which adds noise to an already long method. Tidy it so the callback reads the original value directly, with the dialog text unchanged.

When the agreement view is built, the method turns escape markers in title and content into newlines and tabs. It then makes final copies, finalContent and finalSubContent, for use inside a later callback. That callback sets tvContent's text and movement method, then puts the sub-content into tvSubContent through finalSubContent. The copy exists only for capture. subContent is probably never reassigned in the method, so it is effectively final and the inner class can capture it directly. I still need to confirm there is no assignment to it anywhere in the method, or compilation breaks. I am leaving finalContent alone because content is reassigned by the replaceAll calls and cannot be captured as is.

This is the same kind of cleanup as the redundant null-then-assign of result in the GetTask fetch method. Neither changes behaviour. A test would only need to pin that tvSubContent still shows the same sub-content text once the callback runs.